The messages screen is out of step with the shared app code it depends on. It still uses the old progress dialog, profile provider, session checks, toolbar helper and error handler, while other screens have moved on. It also has a few faults. Before any list arrives, the adapter reports -1 items. When a pull-to-refresh brings new messages in above the first row, the user who is already at the top scrolls past them. A link with no loan_guid hands the literal text "null" on as the loan guid. The screen should work on the current shared APIs and show new messages at the top.

Today MessagesActivity builds on pieces that are moving elsewhere. It imports ProgressDialog from common.views and ProfileProvider from profile.data. It holds the custom tab service as an a0<Boolean>, an unclear type, even though the observable is really a single. Feature checks go through userSession.has and permissions.isEnabled. The toolbar is built with toolbarHelper.builder().title(...).build(). The profile comes from fetchProfile, with failures sent to onError. HomeActivity is moving to userPermissions.hasFeature, toolbarBuilder().show(), loadProfile and showError, so I'll align this screen with the same names. For each call I swap in the matching one rather than keep local wrappers. I'll type the tab service as io.reactivex.Single.

The notification-settings popup entry currently needs both has("notification_control_enabled") and isEnabled(). With hasFeature, that one check covers both, so the entry depends only on the feature. The loan context check in startLoanContextActivity becomes isLoggedIn plus hasFeature("loan_context"). The comment there says each call adds another observer that fires for every value, null included. I'll rewrite it to say each call observes the answer to its own check, which comes once and is null when the context isn't the user's. That depends on how the view model now exposes loanContext, which probably changed alongside this, and I still need to confirm it there.

Two real bugs sit in this file. getItemCount returns currentList?.size ?: -1. RecyclerView should never see a negative count, and anything that waits on itemCount gets a wrong answer before the first submit. It should be 0. Second, in the document-link branch the fallback loan guid is getQueryParameter("loan_guid").toString(). When the parameter is missing, that gives the string "null" instead of a real null. Dropping the toString() passes a real null into startLoanContextActivity. I'll check that its loanGuid parameter is nullable and that the view model's setLoanContext handles null.

For new messages on refresh, the refresh path swaps in a fresh MessageAdapter and submits the list asynchronously. PagedListAdapter already calls onCurrentListChanged(previous, current) when a list is committed. So I override that in MessageAdapter and fan it out to a small list of AsyncPagedListDiffer.PagedListListener instances. The listener itself, ListListener, holds the LinearLayoutManager. When a previous list exists and findFirstVisibleItemPosition() is at or below zero, it calls scrollToPosition(0). The "at or below" part matters: NO_POSITION is -1 when nothing is laid out. The previous-list guard keeps it from acting on the very first list an adapter receives. I attach it where the refresh path creates the new adapter, before swapAdapter. Keeping it in its own class, and not folding scroll logic into the activity, keeps it small and lets a test exercise it directly.

Edge cases: a user scrolled partway down must not be jumped to the top. Only the top-visible case, first visible position 0 or -1, should scroll. The progress dialog behaviour stays as the comment describes, only on ProgressDialogFragment.newInstance().

A test should cover these points. Itemcount is 0 before load and matches the server count after load with refreshing finished. After a server-side message is added and a refresh is done at the top, the new row is visible at position 0. A message link without loan_guid starts the loan activity with no "null" guid extra. The settings popup item appears only with notification_control_enabled. Taps on each message type open the expected activity.